LinearDividerDecoration has two gaps. There is no way to set the divider width and height together, so callers that want an even gap, such as a horizontal avatar row, must call two setters. It also never draws a divider after the last item. The decoration should accept one size for both dimensions and offer an opt-in to draw the trailing divider. The default, with no divider after the last item, stays as it is.

The decoration keeps dividerWidth and dividerHeight as separate fields with separate setters. A screen that swaps from ColorDividerDecoration, which used a single height call, wants one method that sets both, so I'll add a setDividerSize that assigns both fields. In drawHorizontalDividers the loop bound is parent.getChildCount() - 2 when skipLast is set, and getChildCount() - 1 otherwise. That means the last visible child never gets a divider. I'll add a drawLastDivider boolean, false by default, and make the non-skipLast bound subtract 0 when it's set and 1 when it isn't. Existing callers see no change.

I'm leaving the skipLast branch alone, so skipLast still wins over drawLastDivider. Whether the vertical-divider drawing path and getItemOffsets also assume the last child gets no divider still needs a look. If they do, turning on drawLastDivider on a vertical list may draw into space that wasn't reserved. The loop runs over visible children, not adapter positions, so "last" means the last one on screen. A test should check that with the flag off the draw count is childCount - 1, with it on it's childCount, and that setDividerSize sets both dimensions.